The eIDV web view currently lets its page load plain-http content alongside https. The verification page should only ever load over https, so the web view should refuse mixed content, and a test should hold that in place.

In EidvFragment the web view gets JavaScript, DOM storage, automatic window opening and automatic image loading switched on, and mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https eIDV page can pull in http subresources without any restriction. The page the fragment loads is an https eIDV process URL, so there should be no need for plain-http content. I'm setting the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through, and I want a strict rule. If the page does rely on some http asset it will break, so that probably needs a check against the live page.

For the test, EidvFragmentTest already finds the WebView and asserts the loaded URL. Right next to that I'll assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later edit can't loosen it without a failing test. I'll also update the class doc comment to say the page loads no plain-http content. The redirect and listener part of the test stays as it is.